Several request-building methods copy a field into a throwaway local just before using it in the request URL. The house detail loader does this with the house id. The extra variable adds noise and makes readers wonder whether it means something. The request should read the field directly and behave exactly as it does now.

In the house detail load routine, `strParameter` is assigned from `strHouseId` and then appended to the detail URL after `house_id=`. Only the HttpUtils setup happens between the assignment and the use, and it does not touch `strParameter`. The local is not modified, not captured by the callback, and not encoded. So it is a pure alias with no effect. The same pattern shows up in the hotel, order-list, comment, password and adapter code. I'm cleaning them up together so the request code reads the same way everywhere.

The fix is just to put `strHouseId` into the URL concatenation and drop the local. The timeout, the zero cache settings, the GBK charset and the callback all stay as they are. The string concatenation produces the same text, so the URL sent is identical. I need to confirm that nothing later in the method refers to `strParameter`. A test only needs to check that the detail URL still ends with `house_id=` followed by the house id.